The widget views carry leftover noise that static analysis flags and that makes the code harder to read. This includes casts to types a value already has, locals that shadow fields and are never used, unused imports, and a temporary named "testWeather" in the weather callback of TimeWidgetView. The views should be cleaned of this clutter with no change in behaviour, so real warnings stand out.

In TimeWidgetView, updateBitmapByDay casts the result of myPlace.getForecastListByListStr().get(index) to WeatherData.Forecast. The list is probably already typed, so the cast is redundant. The flag 102 path parses the response on a background runnable into a local, copies that local into a one-element array named testWeather, and the callback checks the array. I want to write the parse result straight into the array slot. I also want to rename it parsedWeather, since "test" wrongly suggests debug code. The array itself has to stay, because the lambda needs an effectively final holder to hand the value to the ObserverCallBack. Replacing it with a field would widen its scope for no gain. The empty catch and the null check keep their current meaning: a failed parse leaves the slot null.

The same sweep applies to the other widget views. It drops redundant (String) and (int) casts, the widgetContainer as ViewGroup casts along with their now-unused imports, needless .toInt() on int literals, and shadowing padding locals. A test should confirm that a valid 102 response still leads to showStoredWeather and that a failed parse still skips it.